When a worker has no gangster nearby, ProfileTerritory computes the worker's origin by casting the worker's player to Gangster. Any other player type crashes with a ClassCastException. The origin should work for every player type, based on the worker's own stored position.

Right now, in the branch with no gangster nearby, I look up the worker's AbstractPlayer through mapInstance.getAIForCharacter. I then cast it to Gangster so I can read getAnchorPosition's rounded X and Y. After that I add the hit-bounds minimum plus half the width or height. The cast assumes every worker's player is a Gangster. When it isn't, the code throws ClassCastException, and that breaks the whole territory computation. It is also the wrong base point: the worker already carries a stored position, and that is what the origin should start from.

I'll take the base from ws.getWorker().getPosition() rounded, and keep the hit-bounds offset from the looked-up player. That removes the cast entirely. I'm not adding an instanceof check with a fallback, because that would keep two different origins for the same situation. The hit-bounds calls on worker stay, so a null from getAIForCharacter would still fail there. That probably needs a look. A test should give a worker whose player is not a Gangster and assert the centre equals the stored position plus the bounds offset.